The new linked-travel screen shows ticket rows through ExpenseAdapter. Each row lists its attached documents through OptionAdapter. ExpenseAdapter refers to the nested adapter's context, its row documents and the shared click listener by names that OptionAdapter does not expose. The screen needs those to resolve so it can compile and work.

OptionAdapter holds its items in a private ArrayList<ErrorDetail?> called options, and its context is private. The single click listener lives in the companion as a @JvmField called listener, shared by every instance. ExpenseAdapter, which nests an OptionAdapter for each ticket row's documents, probably reads the context and sets the list as "documents" of non-null ErrorDetail. It probably assigns the listener as "optionClickListener". None of those resolve today. I'd rather not rename the existing members, because other callers likely use options, listener and the Java-visible field.

So I make context public and add documents as a view over options. The getter and setter cast between the nullable and non-null list types. That cast is unchecked but fine at runtime because of erasure. If a null ever got into options, a caller reading documents would hit it anyway. optionClickListener just forwards to listener, so both names always point at the same shared instance. A test should check that setting documents changes getItemCount, and that setting optionClickListener is visible through listener.